On the "who bought" trade query screen, and the similar list screens, changing the query conditions while a page is still loading does not work as expected. A pull-to-refresh during a load is ignored. A new date-range query or a keyword search can be swallowed, or the in-flight page for the old conditions can still arrive. The screen then shows data that does not match what the user asked for. Any new refresh, query or search should abandon the load in progress and start again from the first page under the new conditions.

Right now `refresh()` returns early if `task` is RUNNING. It leaves the page count and list alone and lets the pull header reset once the old load finishes. `getApi` has a similar guard and only creates a new `GetWhoBYXZandSPQueryTask` when no task is running. So the query button handler (after recomputing `startTime`/`endTime`) and the search key handler reset `pageCount` and the keyword, then call `getApi`, which does nothing while the old task is active. The user's new conditions are dropped and the old results land instead.

I'll take out the early return in `refresh()`. Before each fresh query, refresh or search, I'll call `task.cancel(true)`. If the cancel succeeds, I'll also dismiss the `TaskFeedback` progress indicator, using the parent activity when `isParent` is set, so no stale spinner stays up. `getApi` then also has to accept a cancelled task, so its guard gains `task.isCancelled()`, since a cancelled AsyncTask can still report RUNNING for a moment.

In the search key handler I'll cancel only on `ACTION_DOWN`, so the same key's matching event does not cancel the request the keypress just started. Paging calls into `getApi` stay as they are, so a scroll-triggered load still won't start a second request during a running one. Whether the task listener still delivers results or errors after cancellation needs a look, because a late callback could clear the new list or reset the header. WeekActivity, SeeActivity, NoticeActivity, LinkActivity, GetWhoSaleYXZandSPActivity and ProductCountDealQueryActivity get the same treatment. A test should pin down the following. Refreshing or searching during a load starts a new task at page 0 with the new keyword or dates. Only its results show. The old progress feedback is dismissed.